Request binding has two gaps. Map parameters keyed by an enum, such as units.SECONDS=s, and records where only some components are sent, such as span.from=a, do not bind cleanly; unset components should come back as null. A POST whose JSON body cannot be parsed, such as {bad, escapes the normal error handling instead of returning the usual JSON error envelope. Callers need both to behave predictably.

In HttpFilter, doFilterInternal calls this.resolve(request) before the try block, and the HttpResponse is built after it. When the body is malformed JSON, the parse failure is thrown outside the try. So it never reaches the exception resolver, and the client gets a container error instead of the framework's JSON with a code field. I'll move the resolve call inside the try, after building the response. Resolving stays ahead of HttpContext.init, so interceptors still see the parsed complex attribute. I won't catch parse errors separately in resolve. Routing them through the same resolver keeps one error path. The test posts {bad to /bind/map and checks that the JSON body has code 500.

For binding, the map key conversion probably treats keys as plain strings and does not convert them to the declared enum type. Record construction probably fails, or skips the record, when a component has no parameter. I still need to check how the binder handles both cases. The test on /bind/keyed should pin the exact serialized output. With units.SECONDS=s and span.from=a, it expects the units map with SECONDS mapped to "s" and a span whose to field is explicitly null, not omitted. The existing wrong-type assertions for count and a[0].n must keep reporting the field path.